In the garden shape editor, two things misbehave. The minus buttons for length and width let a side shrink to 2 m, below the intended 3 m floor. When saving the project fails, the "Trwa zapisywanie..." loading dialog stays on screen, and the user is never told that the save went wrong. The minimum should hold at 3 m, and a failed save should close the loading dialog and tell the user it failed.

Today gardenLengthSub and gardenWidthSub subtract 1 whenever the current value is 3 or more. A side at 3 m therefore drops to 2 m, which breaks the 3 m minimum the editor means to keep. Raising the guard to 4 keeps any value that starts at 3 or above from going below 3. Values are probably doubles, since the view nudges width by a tiny amount. A value such as 3.5 would now stop there instead of stepping to 2.5. I accept that because the floor is what matters. Width still follows from the canvas ratio in updateDimensions. I also update the doc comment so it states the new bound.

In save, the success callback hides the loading dialog, but the failure Runnable only finishes the activity when finish is true. The dialog is left spinning and nothing tells the user the save failed. I make the failure path call DialogHelper.getInstance().hideLoading() and then showSnackBar("Błąd podczas zapisywania projektu ogrodu") before the optional finish(). When finish is true the snackbar may not stay visible long, so I still need to check whether that is acceptable. The comment's claim that only the first callback hides the dialog is no longer true, so I rewrite it. A test should make saving fail for a garden the user cannot write to. It should then assert that the latest dialog is no longer showing and that the error text appears.